The live QRIS dialog has no dependable way to react to its QR image finishing loading. The countdown chip should only appear once the QR is actually on screen, so the user never sees a timer running over an empty dialog. If the QR cannot be loaded, the dialog should close and show the error toast "Gagal mengambil QRIS." instead of leaving the user staring at a blank sheet.

Today AlertBuilder is only a bottom-sheet helper. It takes an Activity and has title, message and several loosely typed receiver fields (resultCallback, type, cancelListener and others), and build() produces a BottomSheetDialog. Nothing in it can serve as the image-load callback for the QR dialog. The QR dialog needs a Picasso Callback that holds the dialog, the message and content views, the timer view and a kind. Rather than add another small class, I'll have AlertBuilder implement com.squareup.picasso.Callback. I'll add a second constructor taking (activity, message view, content view, DialogInterface, timer view, kind) and keep those references in new Object fields next to the existing ones. That matches how the class already stores loosely typed receivers, and the existing single-argument constructor and build() path stay as they are.

onSuccess makes the timer view visible. onError dismisses the dialog and shows AppToast.showError(context, "Gagal mengambil QRIS."). Both methods cast the fields, so they must only run on an instance made with the new constructor. On one made with the old constructor the fields are null and the calls on them would fail. The class comment needs to describe this second role. The caller that loads the QR image still needs a look, so that it passes this callback and starts the countdown in step with it. A test should check that success makes the timer visible and that failure dismisses the dialog and shows that exact toast text.